Two members of the actor class have names that say the wrong thing. The value that setHitBox fills in first is not a width: the grid cell code copies it into its countdown counter and uses it as a delay. The method the cell code calls to work out what a guest pays is named as if it measured a span. Anyone reading it is misled. I want both renamed to say what they are for, with the game behaving exactly as it does now.

Today setHitBox clears hitWidth and hitHeight. For type 0 it leaves hitWidth at 0 and takes hitHeight from statTable column 8. Types 2, 3 and 6 fill hitWidth from columns 10, 12 and 15, and hitHeight from 11, 13 and 16. The only use of hitWidth I know of is in Cell.reset. For a kind 1 cell whose counter is below zero, it calls setHitBox((byte) 2) and copies hitWidth into counter, so the value is a timing delay, not a dimension. In the same way, computeSpan adds statAt(2), health times statAt(3), and slotCount times statAt(2), and the cell code stores the result in a local called pay before adding seat bonuses. So I am renaming the field to phaseDelay and the method to computePay. I am also fixing the statTable comment, which points at computeSpan.

This is a plain rename with no logic change. The table indexes, the switch cases and the arithmetic all stay as they are. I am leaving hitHeight and setHitBox alone for now, because it is not clear to me what hitHeight stands for. Both members are public, so every reference in Cell has to change with them. I still need to search the rest of the project for other uses of hitWidth or computeSpan; the compiler will flag any I miss. A test should pin computePay to 90 for kind 1 with health 6 and 2 slots, as the doc comment says. It should also check that after setHitBox((byte) 2), phaseDelay equals statTable[kind][10] and is 0 after type 0.